In the notification list, tapping a notification about a blog post opens the moment details screen instead of the blog post. It shows the wrong content, or nothing useful, for that id. Blog notifications should open the blog's own details screen, as moment and ask notifications already open theirs.

The click handler in NotificationListActivity branches on which object the notification carries. The moment branch starts MomentDetailsActivity with the moment's id. The blog branch also builds its Intent for MomentDetailsActivity and passes the blog's id as "id". That looks like a copy-paste slip. The moment screen then treats a blog id as a moment id and loads the wrong record, or fails to load one. The fix is to target BlogDetailsActivity in that branch and keep the same "id" extra. That needs a new import from activities.blogs. I should check that BlogDetailsActivity reads its id under the key "id", as the other details screens probably do.

The branch order stays the same, so a notification that carries both a moment and a blog still opens the moment. A test should open the notification list with a blog notification, tap it, and check that the next started activity is BlogDetailsActivity with the blog's id in the extras. A moment notification should still open MomentDetailsActivity.